DebugFragment reaches the RPC client through `CyberDogRpcClient.Companion` to send its initial LPM status query. Other call sites use a single `INSTANCE` accessor. The callers should agree on one way to reach the client, so that the code builds against the client's current API.

In `onViewCreated`, DebugFragment shows a `SettingWaitAlertDialog` and then sends an LPM request with command 2. It goes through `CyberDogRpcClient.Companion.sendLpmEnable`, passing the tag "DebugFragment" and a `LpmStatusCallback` that wraps the fragment and the dialog. Elsewhere, callers are moving to `CyberDogRpcClient.INSTANCE`, and some method names change along the way. For example, the switch listener now also calls `sendLpmEnable` instead of `setLpmStatus`, and other callers drop `instance`. `Companion` is the odd one out here. It probably no longer matches how the client exposes itself, which would break compilation or leave two access paths.

The fix is only to change the receiver to `INSTANCE`. The method name, tag, request and callback stay the same. I still need to check that `sendLpmEnable` on `INSTANCE` accepts this argument shape. A useful test: opening the fragment still sends command 2 once, and the callback dismisses the dialog.